In group chat, the member picker opens on any text change once the input contains an "@". After picking someone, every later keystroke or deletion reopens the picker. It should open only when the user actually types "@", and never because of an inserted "@name".

Right now onTextChanged in the TextWatcher calls GroupAtActivity.actionStart whenever the whole text contains "@" and mMessageTop is off. Once a mention is in the field, each further change reopens the picker. That includes typing more words, deleting, and the insertion that follows a pick coming back through onActivityResult with codes 1123 and 1124. The condition checks the state of the text when it should check what the edit was.

I want to fire only when the edit is a single inserted character and that character is '@'. That means count == 1 and s.getOrNull(start) == '@'. The getOrNull guards against an out-of-range index. Pasting a longer string that contains "@" will no longer open the picker. The inserted "@name" is more than one character, so it won't either, unless a name is empty. An "@" that was already in the text also stops retriggering. The mMessageTop check stays as it is, and I update the comment to match. A test should cover these cases: typing "@" opens the picker once; typing after an existing mention does not; the picker result's insertion does not; top-message mode suppresses it.